The debug logging for network calls writes too much into the device log. Every request is logged with its full description, every header is logged with its value, and every response body is dumped as text, picture downloads included. This floods the log and puts user data such as query parameters, header values and cookie contents into it. I want each request logged by its method and path, each header by its name only, and each response by its length rather than its content. The language headers and cookie handling must keep working as they do now.

The application interceptor logs `request.toString()`, which probably carries the full URL and query string. It then loops over `headers.toMultimap()`, joins each header's values into a StringBuilder, and logs key=values. After `chain.proceed`, it calls `source.request(Long.MAX_VALUE)` to buffer the whole body. When `contentLength()` is not 0, it logs `buffer.clone().readString(charset)`, so a body of unknown length (-1) is logged as well. That means every JSON payload and every image goes into the log as text.

I am keeping the structure and changing only what each log line says. The request line becomes `request.method()` plus `request.url().getPath()`; the path leaves out the query string. The header loop still runs, but it logs only `next.getKey()`. The StringBuilder of values is still built but no longer used; I can drop it now or later. The body line logs `buffer.size()`. I chose the size of the buffer already read rather than `contentLength()` because it is accurate even when the length is -1. Since nothing reads from the buffer, Retrofit still receives the original bytes. The whole body is still pulled into memory, and the charset is still worked out but no longer used for logging. So I am updating the comment on `UTF8`, the comment on the interceptor and the comment about cloning to say what the code now does. The language headers and cookie processing stay as they are.

A test should send a request with a query string and header values through the client. It should check that the logged request line is only the method and path, that the header lines contain no values, and that the body line reports a length equal to the body size. It should also check that the caller still parses the full response body.